The category query code misspells "category" as "CateGory". The oddity shows up in model methods such as queryCateGory and queryCateGoryHd, in the RetrofitRequest entry points they call, in the listener interfaces in MainInterface and ImageWallInterface with their callback methods, and in local parameter names. It makes the code harder to search, reads like a typo, and tempts new code to copy the wrong spelling or mix it with the correct one. The spelling should be consistently "Category" everywhere the category queries and their listeners are named, with no change in behaviour.

Right now MainModel.queryCateGory calls RetrofitRequest.getCateGoryApi and passes the response to an onQueryCateGoryFinishedListener. queryCateGoryHd does the same through getCateGoryHdApi and onQueryCateGoryHdFinishedListener. In both, onSuccess hands the whole BaseBean on as is, and onFail and onFailServer report a message to the matching Failed callback. The only problem is the irregular capitalisation, which also leaks into parameter names like cateGoryData. ImageWallModel, the presenters and the two interface files use the same spelling.

I'm treating this as a pure rename. Each callback keeps its wiring exactly as it is: success forwards the bean, a client failure forwards the error string, and a server failure forwards getMessage(). I considered keeping the old names as deprecated aliases. I decided against it because these are internal MVP contracts, not public API, and keeping two spellings would undo the point of the cleanup.

Because these are interface methods, the rename has to happen everywhere at once. That means the listener interfaces in MainInterface and ImageWallInterface, both models, MainPresenter (including its queryWallPaperHd overload, which really calls queryCategoryHd), ImageWallPresenter with its javadoc @param, and the RetrofitRequest methods getCategoryApi and getCategoryHdApi. Any activity or fragment that implements these listeners or calls the presenter methods needs updating as well, so I still need to look for every remaining "CateGory" reference, including in comments and strings. Any reference in code to a renamed method or interface that I miss will show up as a compile error, though a missed comment or string will not. Reflection or string-based lookups would not fail that way, and I doubt any exist, but I'll check.

Tests only need to confirm that behaviour hasn't changed. That means confirming that a successful response still reaches queryCategorySuccess with the same bean, including one holding an empty list. They should also confirm that onFail and onFailServer still land in queryCategoryFailed and queryCategoryHdFailed with the expected message. Finally, the project has to build with no leftover references to the old names.